The color picker adapter builds its palette through an unclear helper, `a_2.b(context, colorRes)`, imported from `c.i.e`. Readers have to guess what that call does. The adapter should resolve its colors through the standard AndroidX support API, in line with the rest of the codebase's move to AndroidX. The palette must stay the same: the same colors, in the same order.

Right now the `ColorPickerAdapter` constructor fills a list with seven color values: transparent, top1, bg_color, tab_blue, grid_line, color_bg7 and colorPrimary. Each one comes from `a_2.b(context, R.color.…)`. The name says nothing, but the call probably resolves a color resource to an int, taking the context's theme into account on newer platforms. That is what `ContextCompat.getColor` does. Other classes are being moved to `ContextCompat` and `ActivityCompat` in the same way. For example, the progress activity's `c.i.e.a_2.a` calls become `checkSelfPermission`, which suggests `c.i.e.a_2` is the compat helper class.

I'll switch the import to `androidx.core.content.ContextCompat` and call `getColor` for each entry, keeping the order. I'm not writing a local helper or calling `context.getResources().getColor` directly, because the latter is deprecated and the compat call handles version differences. The stray `LayoutInflater.from(context)` call stays as it is. The build needs androidx.core as a dependency, and I still need to check whether other callers of `a_2.b` remain. A test should check that the adapter exposes exactly seven colors, in this order, and that each matches the resolved resource value, including transparent as the first entry.